Typing quickly in the home search box can show stale suggestions, because lookups started for earlier keystrokes keep running and delivering results after newer ones. Each query change should cancel outstanding work from the previous query, so only suggestions for the current text appear.

In HomeSearchViewModel, queryChanged builds an Rx pipeline from historyModel.findHistoryEntriesContaining(query), probably combined with remote suggestion lookups. The resulting subscriptions are presumably added to disposableList, which is a plain mutableListOf. Nothing disposes the earlier subscriptions when a new query comes in, so several lookups can be live at once. Whichever finishes last wins, even if it belongs to an older query, and the list keeps growing.

My fix is to dispose and clear everything in disposableList at the top of queryChanged, before the new pipeline is built. Because subscriptions may be added or the list walked from Rx callback threads while the main thread clears it, I'm switching the list to a CopyOnWriteArrayList so iteration and mutation don't collide. The writes are rare enough that copy-on-write costs little. Disposing an already-finished Disposable should do nothing, so that case is fine. Cleanup in onCleared, if it uses this list, probably still works unchanged, but I still need to check it. A test should fire two queries quickly and assert that only results for the second are emitted.